On the grid screen, tapping the back icon twice quickly pops two screens instead of one. Leaving the screen while the short pressed-icon delay is still pending can also fire a dismiss on a fragment that is already gone. Back should pop exactly one screen.

Today onClick in GridFragment sets ivBack to the pressed drawable and posts dismiss() on mHandler with a 100 ms delay, so the pressed state stays visible for a moment. Each tap posts its own runnable. Two taps inside that window queue two dismiss calls, and the second one pops whatever screen sits underneath. Nothing cancels the pending runnable when the view is torn down either, so a late dismiss can run against a detached fragment.

I could disable ivBack or keep a boolean guard. Clearing the handler queue before posting is simpler: the newest tap replaces the pending dismiss and no extra state has to be kept. I'm passing null to removeCallbacksAndMessages, which clears everything on mHandler. That is fine only if this handler carries nothing else for the fragment, so I should still check how mHandler is used elsewhere. I'll also override onDestroyView to clear the queue before calling super, so nothing fires after the view is gone. A test should double-tap back within 100 ms and assert exactly one pop, then leave the screen mid-delay and assert no dismiss runs.